Viewing historic data with the "breakdown_outside" type does nothing. The request succeeds, but no list screen opens, so users cannot browse or open outside breakdown records the way they can with checklist and "breakdown_within" records. Outside breakdowns should open the same history list and detail screens, with the issue-added-by row shown, and the type should stay "breakdown_outside" on every screen.

In HistoricDataActivity, after a successful response the code reads the "response_message" array. It then branches on dataType. The "checklist" branch and the "breakdown_within" branch each build historyDataModelList and start HistoryDataListActivity. The "breakdown_outside" branch is empty, so nothing happens. Outside breakdown rows carry the same keys as within rows, so I don't need a separate parsing block. I fold "breakdown_outside" into the "breakdown_within" condition and drop the empty branch. The bundle currently hardcodes "breakdown_within" as the dataType. I pass the real dataType through instead, so later screens can still tell the two kinds apart.

The list screen and the details screen downstream have the same problem. HistoryDataListActivity builds an adapter only for "checklist" and "breakdown_within", so its condition needs the outside type as well. It also has to forward dataType rather than the hardcoded string. HistoricDataDetailsActivity shows lilyIssueAddedBy only for "breakdown_within", so it needs the same extension. A test should check that a "breakdown_outside" response opens the list with that dataType and that the list holds an item per row. Opening an item should carry "breakdown_outside" into the details screen and show the issue-added-by row. Checklist and within behaviour should stay unchanged.